FavoritesActivity, like the other activities, is written against unclear one-letter names (a base class `e`, calls like `g().a(...)`). These don't match the support library's public API, so the screen is hard to read and probably won't build. It should still show the up button, theme-colored bar and colored "favorites" title.

Right now FavoritesActivity extends `android.support.v7.app.e` and sets up its bar through three `g().a(...)` calls. One takes `true`, one a `ColorDrawable` built from `R.color.theme`, and one the `Html.fromHtml` result of `HtmlUtils.wrapWithColor`. I map each call by its argument type. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The boolean call becomes `setDisplayHomeAsUpEnabled`, which the "Ativa Botao UP" comment confirms, the drawable call becomes `setBackgroundDrawable`, and the text call becomes `setTitle`. I am not adding a null check on the action bar, since the current code doesn't have one either. Whether the theme always provides a bar still needs a look.

The same renaming has to happen wherever these names appear. That covers SuggestionActivity, WebViewActivity and MainActivity, plus the drawer toggle's open and close callbacks, which become `onDrawerOpened` and `onDrawerClosed`. It also covers the fragment transaction and the Volley request class. A Robolectric launch from the splash screen should pin down the outcome: the main activity starts and its support action bar title is set.